The lazy column that the grid content builder fills for every case other than 0 still shows the old profile sections. It should show the kids home's sections instead. Under a small top gap, one section kind shows each dubbed catalogue's row of titles under its title, and a picked title opens. The other kind offers each catalogue whole. The rest of the kids home is moving to this content, and the column must match it.

Today the default branch of GridContentBuilder adds ProfileSingletons.firstItem and then two ProfileSectionContent items, kinds 0 and 1. Each gets the shared onItemClick, onItemAction and state. That column belongs to the profile screen, but the kids home now needs its catalogue sections in this slot. The simplest fix keeps the builder's shape exactly: the fixed first item, then kind 0, then kind 1, with the same keys 1669777188 and 686783811. I only swap in a new section content class that reads SectionSource's sections from the state. I could write a separate builder, but that would duplicate the dispatch on case 0 and both constructors, which differ only in argument order and in which case they fix.

The new content class carries its own top-gap first item. For kind 0 it renders a title and a LazyRow keyed by entry id, and a tap calls onItemClick with the entry. For kind 1 it renders a "view all" entry per section that hands the catalog to the second callback. So what this builder calls onItemAction now serves as onViewAll, and the callers that pass it probably need a look. The state must hold a list of SectionSource.Section, not profile data. An empty list simply yields only the gap. A test should check that the column holds the gap and then both kinds in order, and that each callback receives the entry or the catalog respectively. The class comment also needs rewording.